Two expressions in the menu screen code carry redundant, unevenly spaced parentheses: the opponent-name lookup during level setup, and the locked-row check when drawing menu rows. They make the code harder to read and compare with the comments above them. The wanted outcome is plainer expressions with exactly the same behaviour.

The opponent name is fetched with TextTable.get(86 + ((currentLevel * 3 + (k-1)) % 17)). Because % binds tighter than +, I can drop both the outer wrapper and the inner (k-1) grouping and write 86 + (currentLevel * 3 + k - 1) % 17. That still takes the modulo before adding 86, so the result stays in 86..102 as the comment says, and level 2 with k = 1 still gives 92. The only parentheses that must stay are the ones around the sum, so the modulo covers the whole level-and-index term.

In the row drawing loop, isLocked has a doubled parenthesis around the menu-4 clause. Removing one layer leaves the same two clauses joined by ||, with && grouped inside each clause. The tests that matter are the ones pinning behaviour: name indices for a few level and k pairs, and the locked flag for menu 4 rows below and at unlockedCount and for menu 5 rows. Nothing else has to change.